When config.txt is missing, the FSCLoader window does not open cleanly. The configuration reader prints "**GetConfiguration - can't open config file!" and gives up, and the rest of the startup then trips over the file list that was never filled in. A missing config file should still give a working window with an empty file choice, so the loader stays usable. A test should cover this.

In FSCLoader's configuration reader, the FileNotFoundException branch prints its message and returns at once, so mFileChoices is never assigned. Later code that fills mFileChoice from that array probably dereferences it, and the window fails to come up. The smallest fix is to set mFileChoices to an empty String array in that catch before returning. Everything downstream then sees "no entries" and not null. I prefer this to adding null checks wherever mFileChoices is read, because it keeps the state consistent in one place and leaves the normal path untouched. I still need to check whether other fields set in the same method get their defaults in that early return.

For the test, I'll extend StartsWithConfigurationAndLoopbackBroadcast in FSCLoaderTest. After the existing checks, it closes the loader, moves config.txt aside, reopens, and asserts the window is showing and mFileChoice has zero items. The file must be restored in a finally block, so a failed Open() doesn't break the other tests. Files.move throws a checked exception, so the test method needs a throws clause. The class comment should also say the resources are copied test resources.